Across many activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(XRecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In FXBookListActivity the setup code assigns `tv_title`, `rl` and `recyclerView` using `findViewById` wrapped in explicit casts to `TextView`, `RelativeLayout` and `XRecyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Some lines elsewhere already use the uncast form, so this brings the code into line with them.

This is a project-wide cleanup, not a fix for one file. The same edit goes into the sibling list activities, the shop, comment and address screens, and adapter view holders that use `itemView.findViewById` or `view.findViewById`. I keep casts only where inference cannot work, such as a call result used directly to call a method that only a subclass of `View` has. No new tests are needed. A successful build and unchanged screens show the change is correct.